The running-screen tests press controls in a way that may never involve the window's real touch routing and layout. If a control is covered, mis-sized or placed off-screen, such a press can still succeed. In the same way, nothing checks that each song row in the sprint music picker actually shows its artist under the title at a real text height. A row can clip or hide the artist and the tests stay green. I want these tests to exercise the screen the way a user's finger and eye meet it, so layout regressions fail the suite.

Today the sprint checkbox test and the pause presses in the run-recording tests use `tap(running, id)`. How `tap` works needs a look, but it probably acts on the view directly. That means it would succeed even if the checkbox or pause container sat under another view or outside the window. This test class already has a private `touch(view, time, action, x, y)` helper that sends a `MotionEvent` to a view. I want a press that finds the control's location in its window, then sends a down event and an up event 50 ms later at the control's centre through the decor view, and then idles. That way touch dispatch and hit-testing are part of what is tested. Both the running-screen and run-recording tests need this, so the helper goes into the shared `Runs` class as `touchCentre`. `touch` moves there too, and the private copy here is deleted.

For the music picker, I walk the list children from index 1 up to the child count minus the footer count. Each row's artist TextView should read "Band". Its drawing rect, mapped into row coordinates, should be at least one line height tall and end within the row's height. I put the rect and row height in the failure message to make any failure easy to read.

Under the default graphics mode, text measurement probably doesn't give real heights, so the height check would mean little. I enable `@GraphicsMode(NATIVE)` on that one test only, so the other tests keep their current mode. If the picker shows no song rows, the loop simply checks nothing. The existing click on child 1 stays as it is.